The friend feature, like other callers, still reads remote config through the old com.alnevia.firebase FirebaseRemoteConfigHelper, including its nested FriendDialogStrategy and LocalFriendStrategy. Those callers should move to the app.abtest2 remote-config class so one config source serves the whole app.

This file in app.friend imports FirebaseRemoteConfigHelper and its nested FriendDialogStrategy and LocalFriendStrategy from com.alnevia.firebase. It already pulls AbTestLazy from app.abtest2, so it mixes two config packages. The same move is happening in other callers, such as the creator-level helper and a startup task, where RemoteConfigDelegate also becomes an alias for AbTestLazy. The aim is to retire the old Firebase helper package as the place callers get config from.

I could rename every use to RemoteConfig, but an import alias, app.abtest2.RemoteConfig as FirebaseRemoteConfigHelper, keeps the body of this file as it is and keeps the change small. The two nested types get imported directly from RemoteConfig. This only compiles if RemoteConfig exposes the same members and nested types with the same shapes, which I still need to check. A compile of the module is the main test. It is also worth checking that the friend dialog and local-friend strategies still resolve to the same values as before.